The cached composable lambda that shows ZoneInfoRoute with its default arguments still refers to framework Compose and navigation types directly. Neighbouring code already uses the project's own Composer and matching wrapper types. This file should use the same types so it fits that code, while its key and behaviour stay the same.

Right now cachedContent is built with composableLambdaInstance, passing the key 2116888288, then false, then a lambda. The lambda takes a ColumnScope, a NavBackStackEntry, a Composer and an Int, and calls ZoneInfoRoute(null, c, 0, 1). Other files have already moved from the androidx Composer to app.util.Composer and from kotlin's Function2 to fr.Function2. This file is out of step with them, so whatever consumes cachedContent probably no longer receives the types it expects.

I'll build the lambda through the project's factory, b_2.c, which takes the key first, then the lambda, then the boolean. The false flag therefore moves to the last position. It has to stay false, and placing it in the old position would either fail to compile or set the wrong argument. The scope and back-stack parameters become r_2 and i_2. Their names are unclear, but they take the places of ColumnScope and NavBackStackEntry.

The key and the ZoneInfoRoute call, including its default-mask arguments, stay unchanged. I still need to check that ZoneInfoRoute accepts the new Composer type. A test should confirm that the lambda keeps key 2116888288 and renders ZoneInfoRoute with its defaults.